The affairs remote data source still returns our in-house reactive stream type from every call, while the Retrofit API interface it delegates to and the presenters that consume it are moving to RxJava 2 types (observables and disposables). Every method here therefore sits on the boundary between two incompatible stream types and will not line up with either side. The source should hand back RxJava's standard observable from every call, so presenters can subscribe and track disposables directly. The request parameters each call sends and the response handling applied to it must stay exactly as they are.

Every public method in AffairsRemoteSource is declared to return RxStream, imported from reactive. Many of them build a parameter map, call the matching method on ApiClient.getInstance().apiService, and pipe the result through compose(RxTransformers.defaultTransformer()). The API service is now being declared with io.reactivex.Observable return types. So the value coming out of apiService is an Observable, and declaring the method as RxStream no longer fits. The presenters are also moving to RxJava 2: they now take a Disposable in onSubscribe and use an ApiObserver from the rx package. What they subscribe to has to be something that observer accepts, so the source has to speak Observable end to end.

I could keep RxStream as the public type and convert at this layer. That would mean wrapping each Observable, or teaching Retrofit to produce RxStream directly. Either way I would keep a second stream abstraction alive just to translate it back for the presenters, which are already switching to Disposable. The straightforward move is to change the import to io.reactivex.Observable and retype every method signature. That also covers the two local variables named observable in fetchMeetingPage and fetchMeetingPageFiltered. Nothing else about the method bodies needs to move.

A few spots deserve care. fetchVisitors picks between fetchVisitorsByUser-style and fetchVisitorsByStatus calls with a ternary before composing. Both branches must come out of apiService as the same Observable<List<VisitorBean>> type, or the conditional will not compile cleanly. fetchMeetingPage chooses between fetchMyMeetingPage and another endpoint into a single local, so both of those need matching declarations in the new interface too. RxTransformers.defaultTransformer() has to be usable as an ObservableTransformer yielding the right generic type for every call. I still need to look at where it lives and whether it has moved with the other packages, because its signature decides whether these compose calls type-check.

Behaviour must stay identical apart from the stream type. That includes the map contents. updateUser writes the current user id into the caller's map only when currentUserId() is non-zero. changePhone, verifyPhoneCode, confirmPhone and updateVerifiedPhone put the user under "userId" and the SMS id under "id". fetchMeetingPage skips null state and search content. searchUsers deliberately leaves nulls in the map. fetchInterviewVisitors drops a null status and an empty name. The encrypted fields stay as they are: the phone, passwords, gesture code and card id in queryCountByCardId. I am not touching any of that, only the declared types.

Beyond this class, anything that calls these methods has to be updated. The presenters need the new base class, attachView and remoteSource in place of attach and model, disposableManager, and ApiObserver taking a Disposable. Several presenters are already being moved that way. I will probably need to grep for remaining references to reactive.RxStream and reactive.SubscriptionHandle so no caller is left on the old types. Whether the old reactive package can be deleted afterwards depends on what else still uses it, and that needs checking.

A test should pin down a few things. Each method returns an Observable that emits what the service emits after the default transformer runs. The parameter maps sent to apiService have exactly the keys and values they have today. Using a stubbed ApiService, I would assert the map for updateUser with zero and non-zero user ids. I would check the userId/id split in changePhone. I would confirm the optional-field omission in fetchMeetingPage and fetchInterviewVisitors. I would also verify that fetchVisitors hits the by-status endpoint only when search is non-null.